The buyer auction list screen no longer builds against the current shared UI components and the buyer search auction domain model. Several of the components it calls now take different arguments, and the model exposes its image, label colour, attribute values and flow status differently. The screen needs to compile again and keep showing the same things: the item image with request headers, the coloured auction-type label, the attribute chips, the flow status text and colour, the empty state, and the disclaimer on the inactive tab. Other screens are being brought in line with the same APIs.

Today the screen builds its UI from fields and signatures that have moved. BidItem loads `model.imageUrl` through `SahiAsyncImageData` and passes `legacyAppBridge.imageLoader`. It paints the auction-type label with `auctionType.labelColor`, maps attribute values straight into `BulletTextChipListData`, and reads `data.flowStatus?.text` and `flowStatus?.status` in FlowStatus. The empty state passes an extra `null` to `EmptyListContentData`, and the inactive disclaimer passes `showDisclaimerIcon`. These no longer match the updated component and model shapes, so the screen fails to compile. Other screens are switching to the same `getHeaders()` call on the bridge.

I am mapping each use onto the current API rather than adding compatibility shims. The image source becomes `model.thumbnail` and the headers come from `legacyAppBridge.getHeaders()`. The auction type now carries a colour resource id, so I resolve it with `colorResource` inside the composable, which is fine because BidItem is already composable. Flow status comes from `buyerFlowStatus`: `title` is the text, with the empty-string fallback kept, and `type` is compared against "SUCCESS" to pick `statusSuccess` over `statusDefault`. The disclaimer text and the `!isActive` condition stay as they are. I still need to check whether `Disclaimer` shows its icon by default now that it no longer takes that argument.

One behavioural edge: attribute values now appear to be nullable. Using `mapNotNull` drops null entries instead of passing them through, so a partly filled attribute list yields fewer chips rather than blank ones. Tests should cover several things: the flow status colour for "SUCCESS" versus other or missing types; empty text when there is no flow status; chips skipping null values; and the disclaimer showing only on the inactive list.